The appeals list screen no longer compiles against the current project. The appeal item model, the screen state and the shared dialog component have all moved on. The screen still reads an old list field, builds status objects with hand-picked colours, and passes dialog arguments under names that no longer exist. Its previews are broken the same way. The screen should build again and behave as before: it shows the user's appeals, and shows the empty view when there are none, including when no list has arrived at all. The new-appeal button still shows the loader while it works, and dialogs still confirm and close through the view model.

The screen renders a LazyColumn from the state's list. It uses itemsIndexed, which ignores the index, and adds AppealsListEmptyView as an extra item when that list is empty. The "new appeal" button sets viewModel.isLoading to true, calls onNewAppeal, and resets the flag in the completion callback. Any alert in the state goes to PresentDialog with the view model's confirm and dismiss handlers. The previews build AppealItemModel with named arguments and a hand-made AppealStatusUI that carries a colour, an icon colour and a description. That is why SemanticRed is imported.

None of this lines up with the current types. The state now exposes the appeals as a nullable appeals field instead of a non-null list. PresentDialog takes viewModel, onConfirm and onClose rather than alertVM and onDismiss. AppealItemModel no longer takes a status UI object or content and date fields. It takes an AppealStatusType from the data enums plus dateAnswer, dateEpoch and dateCreated, and it apparently has no defaults, since the empty-model previews can no longer be built from nothing. Nearby screens are being moved to the renamed theme colours and TopAppBarView parameters in the same way, so this is part of one alignment pass rather than a one-off break.

For the list, I'll feed itemsIndexed with appeals.orEmpty() and switch the empty check to isNullOrEmpty(). That way a missing list and an empty list both end up on the empty view. I could make the state field non-null instead, but that belongs to the state type and other readers, not this screen. Treating null as empty here is the least surprising choice. Positional keying and the empty view living inside the scrolling column both stay as they are, and the comments describing them still hold.

The button's inline lambda that flips isLoading moves into a helper, NewAppealClick(viewModel, onNewAppeal), so the click wiring reads as one expression. Whether that helper lives in this file or elsewhere still needs a look. What matters is that it keeps the old contract: set loading before calling onNewAppeal, and clear it in the completion callback. It must also tolerate a null viewModel, the way the safe calls did, because previews pass none. The dialog call changes only by parameter names, and the handlers stay onDialogConfirm and onDialogDismiss.

In the previews, status becomes an enum value. I'll use APPEAL_CREATED, APPEAL_WORK and APPEAL_CONFIRMATION in place of the draft, in-progress and completed UI objects, and drop the SemanticRed import since only the red draft status used it. The colour and description then have to come from the enum inside AppealCardView, and that mapping still needs checking. The content field disappears, and dateAnswer is set to an empty string. The sample timestamp becomes 952202261 under dateEpoch, where the old date field held 952202261000. That reads as seconds rather than milliseconds, so whatever formats dateEpoch probably expects seconds, and that is worth confirming. The all-defaults cards turn into positional calls with blank strings, ids of 0 and 1, and APPEAL_CREATED.

A test should pin down several things. The empty view appears both for a null appeals value and for an empty list, and only the cards appear when appeals exist. A button click sets isLoading to true and clears it once onNewAppeal completes. Confirming or closing the dialog reaches onDialogConfirm and onDialogDismiss. Each status value should also render a card without crashing, which the previews cover in part.